In AppUpdateTools, the boolean field `flag` makes the download-progress handling hard to follow: nothing says what it tracks. Rename it so the progress callback is self-explanatory for whoever maintains the update flow next, with no change in behaviour.

Today AppUpdateTools keeps a field named `flag`, initialised to true. In the LOADING branch of the download status callback, it checks `flag`, sets it to false, and creates and shows a ProgressDialog. So its only job is to mark whether this is the first progress update. After that first update the dialog already exists and must not be created again. The name says none of this, so a reader has to trace the callback to learn that it guards one-time dialog creation.

I'm renaming it to `isFirstProgress`, which reads naturally in the `if` and follows the usual is-prefix for booleans. I considered inverting it to something like `dialogShown`, but that flips the logic and the initial value, which adds risk for no gain. This is a pure rename: the initial value, the single write and the check keep the same meaning. The field is private, so the only places to update are the declaration and that LOADING branch. No test is needed beyond confirming the project still builds.